AppLocaleResolver.getCurrentLanguageTag builds the app's locale list with a project-specific holder. It wraps the platform list itself and keeps its own empty constant and tag parser. Other code that works with locales expects the AndroidX LocaleListCompat type. Resolving the current locale should produce that standard type on every API level, so the rest of the app can consume it without conversions and the custom holder no longer needs maintaining.

Right now getCurrentLanguageTag declares its locales variable as a LocaleListHolder, and each branch fills it differently. On API 33 and above it asks the "locale" system service, and when the service is present it wraps the platform LocaleList in a LocaleListWrapper inside a LocaleListHolder. When the service is missing it falls back to LocaleListHolder.EMPTY. Below 33 it reads AppCompat's stored locales and parses them with LocaleListHolder.forLanguageTags. I want all three paths to yield a LocaleListCompat instead. LocaleListCompat.wrap, getEmptyLocaleList and forLanguageTags map one to one onto the existing cases, so I am swapping the type rather than building a conversion layer on top of the holder.

The edge cases stay as they are: a missing locale service still gives an empty list, and the stored-tag string is still passed straight to the parser. The code further down that applies the locales by hand below API 33 and reads the tag needs a look, to confirm it calls methods that LocaleListCompat offers. A test should pin down the empty-service case, the wrapped platform list, and parsing of the stored tags.